Result codes in the bridge code are bare numbers. The login callback checks against a literal 0, the permission check starts from a literal 0, and QuickMainActivity sends 0, 1 and 2 for success, fail and cancel. The constants class already names these codes, so readers have to map the numbers back by hand. The code should use the named values so each meaning is clear and senders and receivers cannot drift apart.

In Util, the WRITE_EXTERNAL_STORAGE check seeds havePermission with 0 and relies on 0 being PackageManager.PERMISSION_GRANTED. That way, below API 23, it returns 1 without calling checkSelfPermission. The login bridge on the main thread treats resultCode == 0 as success and calls Platform.loginSuccess, and calls Platform.loginFail otherwise. In QuickMainActivity the senders pass 0, 1 and 2. These match DorsabexConstant's CODE_SUCCESS and CODE_FAIL, and CODE_CANCEL is 2. So I replace the literals with PackageManager.PERMISSION_GRANTED in the permission seed, and with DorsabexConstant codes in both the Util receiver and the QuickMainActivity senders. I update the comments to name the constants and import DorsabexConstant in both files. The values do not change, so behaviour stays the same. This only makes the contract readable.

One point needs care. The constants class has a separate pay-cancel code of -2 next to CODE_CANCEL (2). The pay onCancel path sends 2, so it maps to CODE_CANCEL, not the -2 one, and I reword the constants comment to say that. The logout and switch-account paths both send success and are told apart only by whether the data is null, and that stays as it is. A test should pin down that success still reaches loginSuccess, that fail and cancel reach loginFail, and that the permission check still returns 1 below API 23.